The base search activity carries six Lottie loader fields and four progress-bar fields, one for each name a subclass happens to use. Each screen fills only one or two of them. The error handling has to hide every one of them to be sure it catches the right loader. Each search screen should own just its own loader and paging indicator, so failure and paging code hides exactly the views that exist.

Right now BaseSearchActivity declares progressView, progressAnimation, progressAnim, loadingView, loadingAnimation and lottieProgress, plus progressBar, pagingProgress, paginationProgress and pageProgress. ErrorRunnable's searchFailed passes all ten to gone() because it can't tell which pair a given screen really set. The j_2 BO case works the same way. The fields are a union of subclass naming habits, so a misnamed assignment quietly leaves the base field null.

I'll drop them from the base and declare the real pair in each subclass. For example, FS gets progressAnimation/progressBar, MP gets progressAnimation/pageProgress, PO gets loadingView/pageProgress, SV gets progressView/pagingProgress, and HB gets loadingView/paginationProgress. searchFailed will then take the loader and page loader explicitly from each caller. UpdateTask should also refer to the fields each screen actually has, because some branches currently touch names like loadingView that may not be that screen's. Every subclass that assigned an inherited field needs checking so it compiles against its own field. A test should check that a failed search hides that screen's loader and paging bar and shows the notice.